Several local variables in the controller property helper have names that mislead anyone reading it. The list of device alerts is named after the adapter. The counter of colons in the PCI address is called a members count. A single array is called "arrays". The current power mode's display string is named as if it were the operational one, right beside the real operational string it is compared with. A logical-drive enumeration is just "e2". I want these locals named for what they hold so the code is easier to review and maintain. Every reported property must stay exactly as it is.

This is a naming cleanup, so the main rule is that no behaviour moves. Each rename is confined to one method's locals and nothing outside the file refers to them. I am also leaving the surrounding comments alone, except one comment that names a variable I am renaming.

In the device-alert block, the result of Collections.list(ccodeAdapter.getDeviceAlerts()) is named ccodeAdapterList. That reads as if it held adapters, but it holds DeviceAlerts. It is streamed three times, filtered on getDeviceAlertLevel() equal to 2, then 1, then 0, and that order is what puts error icons before warnings before ok icons. I will call it deviceAlertList. The lambdas already use deviceAlert and eachDeviceAlert as parameter names, so the new name does not clash with either. The three passes, their order and the level filters all stay the same.

The PCI address label uses membersCount, but it only counts ':' characters in getPciAddress(). Exactly three colons selects the "Domain:Bus:Device:Function" key, and any other count selects "Bus:Device:Function". colonCount says that directly, and it also matches the comment right above it, which already talks about "the colon count". A null address still throws in the same place. I am not changing that here, because it would be a behaviour change.

In the array counting loop, arrays holds one SmartArray per iteration, and the plural is confusing next to dataArrayCount and cacheArrayCount. I will name it smartArray. I still need to check that no other local in that method already uses the name smartArray. The instanceof CcodeArray check and the exact "Data" and "Cache" comparisons stay untouched.

The power mode pair is the rename that matters most. The current mode's string is named powerModeOperationalValue, while the second block builds powerModeOperationalString, and the comment beside that block calls it the pending mode. With two nearly identical names, it is easy to misread the equalsIgnoreCase comparison or swap its operands. I will call the current one powerModeString and leave powerModeOperationalString as it is. The comment explaining that the current value is non-null only because both blocks are gated by supports(233) names the variable, so it must name the new one. Otherwise the comment would describe a variable that no longer exists. The rest of that comment stays the same, including the point that two unrecognised codes both read "Unknown" and give "Not Applicable". The comparison itself, and which string it is called on, do not change.

In the maxCache method, e2 becomes logicalDriveEnum. It is only used on the supports(184) path, to walk getLogicalDrivesContainer().enumerateChildren() looking for a CcodeLogicalDrive with isMaxCache(). No new test is needed for behaviour that does not change, but the existing coverage should still pass untouched. That means the level ordering of alert icons, the two PCI labels for three colons and for two, the Data and Cache counts, "Not Applicable" when the current and operational strings match, and maxCache becoming Enabled on the 184 path. A successful compile also confirms that no use of an old name was missed.